Reading the coordinates of a pointed drawing that has no point yet can fail. When the model point is null, or is the EMPTY placeholder, the read should cleanly return null, meaning the drawing has no point yet. It should not throw or convert a meaningless decimal value.

Right now the method fetches the model point and immediately converts modelPoint.getDecimalValue() with LongDecimalWide.toDouble. Only after that does it compare the point against DrawingPointTO.EMPTY or check for NaN. If getModelPoint() returns null, the conversion dereferences null and throws before the guard is reached. For EMPTY, the conversion runs on whatever placeholder value it carries. That is wasted work at best, and it could fail depending on that value. The comment above says EMPTY or NaN should read as null, so the order is simply wrong.

I'll treat null and EMPTY as NaN up front and convert only for real points. A single Double.isNaN check then covers all three "no point" cases. I prefer this to adding a separate early return, because it keeps one exit path that matches the comment. Tests should cover a null model point, EMPTY, a point whose decimal value converts to NaN, and a normal point, which should still set the time on coordinates.